The activities in the module look up their data-binding variable ids through a class named BindingVariableIds. They should use the standard generated binding-variable class, BR, instead. Every activity should keep binding its view model through the same variable names.

Each activity, DISignActivity included, returns its binding variable id from initVariableId() by reading a field such as signViewModel from com.zendaren.module.BindingVariableIds. Some import that class, and others reference it fully qualified. Data binding's conventional generated class for these ids is BR in the module package. Probably BindingVariableIds is, or is about to stop being, what the build produces, so these references need to point at BR. The field names stay the same: signViewModel, loginViewModel, qqNumber and the rest. So only the class qualifier changes, and the returned id still names the same layout variable.

I'm doing a straight rename across every activity rather than keeping an alias class. An alias would just hide the mismatch. Both the import style and the fully qualified style have to be updated. I still need to search the rest of the module, including fragments and adapters, for leftover BindingVariableIds references. A build that compiles, plus a screen check that each view model is actually bound, pins this down.